The profile jobs test file needs tidying alongside the gallery test work. Its imports are out of order, the note on the form-posting helper still says it mimics only the sign-in form although it stands for how the app's tasks post forms generally, and a stray blank line splits one test's steps. Readers should find it consistent and accurately described.

Right now the import block in ProfileJobsTest has android.os.Bundle sitting before android.net.Uri, and android.widget.EditText sitting before android.view.View and android.webkit.WebView. Nothing breaks, but it is out of alphabetical order and will keep producing noise whenever someone's editor reorganises imports. I'll move Bundle after Uri and EditText down with the other android.widget imports. None of this changes behaviour; the set of imports stays exactly the same.

The javadoc on post() says it sends a call "as the sign-in form sends it". Probably the helper is meant to stand for form posts the app's tasks make in general, not just sign-in, so the comment undersells it and could mislead someone into writing a second helper. I'll reword it to describe a form call shaped as the app's tasks send it, still noting it returns the answer. Finally, in the profile test there's a blank line between asserting the login response and extracting the first fotoUtente value; I'll drop it so the login-and-read steps read as one block. Since nothing functional changes, the existing tests should pass unchanged; no new test is needed.